Video playback in the feed sets its style by casting the menu controller to BaseContract at runtime. If the controller does not also implement that contract, the app crashes with a ClassCastException. The style should be applied without this unchecked downcast, so the compiler can rule out the crash.

VideoViewController.setModel sizes the media container, stores the model, and then calls feedTemplate.getVideoViewStyle. For that call it casts menuController to BaseContract, and a comment warns that the cast throws if the controller does not implement it. Similar unchecked downcasts appear elsewhere: to BaseContract in the gallery pager view holder, in the about-us social links adapter and in the fullscreen gallery adapter, and to MenuController in MenuActivity's popup service. They all probably come from one mismatch between the declared parameter types and what MenuController (or the activity) already provides.

The fix is to pass menuController straight through and drop the BaseContract import. That compiles only if getVideoViewStyle accepts MenuController, or if MenuController is a subtype of BaseContract. So the template signature or the interface hierarchy needs a check. I prefer this over a safe cast with a fallback, because a fallback would quietly give a wrong style. Once it compiles, the crash cannot happen. A test should construct VideoViewController with a MenuController and call setModel, checking that the style is applied and nothing throws.